When a dialog's content must be valid before the user can proceed, the action button is enabled from the start no matter what has been entered. The button should follow the content's validity. Separately, choosing the yes-with-cancel option on a confirmation should not close the dialog.

At present this dialog-building helper always passes true for what I take to be the initial enabled state of the action. That lets the user confirm with content that is not yet valid. When `what` is a `MustBeValid`, I will start the action disabled. I will also register a `StateChangeListener` that checks `mbv.valid()` on each change and calls `enableAction` or `disableAction` on the built dialog. The dialog has to exist before the listener can refer to it, so I hold it in a final local and return it afterwards. Content that is not a `MustBeValid` keeps today's behaviour of starting enabled.

The first listener event probably comes only after the user edits something. So content that is valid from the start stays disabled until it changes, which I need to check. In the confirmation handling, only `no` reshows `_d` today, and every other answer destroys the dialog. I will leave `yesCancel` out of that destroy so the dialog stays open. Tests should cover the button tracking validity and the `yesCancel` answer leaving the dialog in place.